The SDK manager's channel lookup only knows Xiaomi. Any other channel ID gets no adapter back, so games built for UC, 360, Baidu, Wandoujia, Dangle, Anzhi or 3G cannot log in or pay through the common SDK. Each of these channel IDs should return its working channel implementation, so one build can ship to all of these stores.

Right now the switch on platformChanleId in CommonSdkManger has a single case, CommonSdkChanleId.XIAOMI, which returns a XiaomiSdkAdapter. Every other ID falls to default and returns null. Callers then have no ChannelSdk to work with, which probably ends in a null pointer or a silent no-op. The channel classes are written but never reached. I want one case per existing CommonSdkChanleId constant (UC, QIHU360, BAIDU, WANDOUJIA, DANGLE, ANZHI, GAME3G), each returning a new instance of its implementation. I am keeping the plain switch that already exists rather than reflection or a registry, because the set is small and a compile-time reference catches renames. Unknown IDs still return null, as before.

Wiring these classes in means they have to compile cleanly, so the helpers around them need tidying too. The UC account verify task has to refer to UcSdkImpl instead of UcSdk. The 360, Dangle and Wandoujia report runnables have to call ChannelManager's reportLogin and reportStatus. The vaguely named 360 runnables get clearer names. A test should check that each channel ID returns an instance of the expected class, that XIAOMI still returns XiaomiSdkAdapter, and that an unknown ID returns null.